Two timeline bugs need fixing. Removing a clip should drop too-short marks (slivers) anywhere on the timeline, including those in clips before the removed one. Setting a clip's speed, reverting it, then reapplying it should give exactly the duration the first change gave.

Today's tests cover cutting back overlaps and dropping slivers, but not what happens on removeClip. I suspect the removal path only cleans up marks at or after the removed index. A mark like "sliver" at 0–3 in the first clip would then survive, even though the same mark would be dropped elsewhere. The fix should apply the same sliver rule to the whole timeline after a removal, not just the shifted part. My test uses two 30-length clips, a 0–3 sliver and a 10–20 mark, removes clip 1, and expects only "kept" to remain.

For scaleClip, a round trip of speed 1→2→1→2 with the last flag false should land on 15 for a 30-length clip, with zero tolerance. Probably the current code compounds the scaling or loses precision across repeated changes. Scaling from the clip's base duration by the target speed would avoid drift better than multiplying the current duration by a ratio each time. The test pins the exact value.